When the cabinet refuses a parcel, for example an important user's parcel or one this cabinet may not take, the "重要提醒" dialog appears. Closing that dialog should clear the refused parcel from the delivery form, so the courier does not submit it again by mistake.

Today the "重要提醒" dialog gets a CabinetDialogDismissListener built from the fragment. I still need to check what that listener does on dismiss. CabinetDialogCallback looks close to what I need, since its dismiss clears the input. But it wants a bill code response. Its resp-less form is for a cabinet that takes no phone delivery, and confirming that one finishes the activity. That is wrong here: pressing "我已知晓" must not close the screen.

So I will write a small dedicated callback for this dialog. On the fragment I will add one public method, onDialogDismissed, that calls resetInput. That way the callback does not depend on how resetInput is exposed, and the intent of dropping a refused parcel is stated in one place. The dialog listener's onDismissed is moving to a nullable Dialog, so the other subclasses, such as EmptyCabinetDialogListener and CabinetDialogDismissListener2, must match that signature. A test should check two things: dismissing the reminder clears the input, and confirming it keeps the activity open.